The lifecycle hooks in the Tower/Enemy hierarchy have misleading names. `onDie` runs every tick to apply knockback, `onIdle` fires when health runs out, and `onEnter` respawns the sprite. Anyone reading or overriding them guesses wrong. Rename them so each name says what the hook does.

In Tower, the method named onDie is really the per-tick motion step. Enemy.refresh calls it after onMoveFinished whenever moveCooldown reaches zero, and Tower's version starts with the knockbackSpeed handling. onIdle is what Tower calls once a sprite's health is gone. PlayerCharacter uses it to switch to sequence 4 and notify the world, and Monster uses it to start the death countdown. onEnter resets and repositions for respawn. The names probably drifted away from their roles, and Monster's comments already have to explain this around them.

I'll rename them to match their roles: onDie becomes updateMotion, onIdle becomes onDeath, onEnter becomes respawn. In Enemy, onMoveFinished becomes updateState, and Monster's updateIdle becomes updateAI. This is a pure rename with no behaviour change. Every override and call site has to move in the same step: Enemy.refresh, Tower's dispatch, PlayerCharacter, Monster (including its recursive onDeath call on other monsters and its comments), and DefeatMenu's call on the hero. Otherwise an override silently stops overriding and the base no-op runs instead. I still need to search for other subclasses or callers. A test should check that knockback still applies each tick, that death still triggers the hero's sequence 4, and that a rank-0 monster with sleep ticks left still respawns.